The account data adapters, PriceSummaryAdapter among them, are still written against our in-house GraphQL adapter layer: Adapter2, the Adapters helper object, JsonReader2 and the app.graphql JsonWriter. The rest of the GraphQL stack is moving to Apollo Kotlin 3. Until these hand-written adapters implement Apollo 3's Adapter and read and write through its JsonReader and JsonWriter, they cannot be used where Apollo 3 expects them, and the old layer cannot be retired. Behaviour should not change: the same fields, the same nullability and the same handling of the nested discount object.

PriceSummaryAdapter currently implements Adapter2<OrderLine2>. fromJson loops over reader.selectName with the four names totalAmount, title, type and discount. It reads each field through the Adapters helpers: doubleAdapter, stringAdapter, nullable around GeneratedTypeAdapter.orderLineTypeAdapter, and nullable around optional(DiscountAdapter2, true). Any index outside 0–3 returns an OrderLine2 at once and force-unwraps totalAmount and title. toJson writes the four names in a fixed order using the same helpers. None of this logic is the problem. The problem is that every type it touches belongs to the in-house layer that we want to replace with Apollo 3.

The port is mostly mechanical. Adapter2 becomes com.apollographql.apollo3.api.Adapter. JsonReader2 becomes apollo3.api.json.JsonReader, and the writer comes from apollo3.api.json as well. The scalar helpers map to Apollo's top-level DoubleAdapter and StringAdapter objects. Apollo 3 has no Adapters object. Wrapping is done with the extension functions nullable() and obj(), so the composition has to be turned inside out. Adapters.nullable(x) becomes x.nullable(). Adapters.optional(DiscountAdapter2, true) becomes DiscountAdapter2.obj(true), which I take to be the buffered object wrapper that corresponds to optional with the flag set. The order matters. The old code puts nullable outermost, so the new chain has to be obj(true) first and nullable() second. Reversing it would change which layer deals with a JSON null. I could keep a small local shim named Adapters to reduce churn. That would only keep the old vocabulary alive under the new library, so I'm dropping it.

Some edge cases need care. The return-on-unknown-index behaviour and the !! on totalAmount and title stay as they are. The doc comment describes exactly that, and this is not the place to change semantics. Whether Apollo's selectName returns an out-of-range index at the same moments the old reader did is something I should confirm, because this adapter returns from inside the loop instead of breaking out of it. The old reader already exposed selectName with the same shape, so the call site itself doesn't change. I also need to confirm that GeneratedTypeAdapter.orderLineTypeAdapter and DiscountAdapter2 are themselves Apollo Adapter instances by now. If they aren't, the nullable() and obj() extensions won't resolve.

The same port has to happen in the sibling adapters in this package: SubscriptionAdapter, AccountFieldsAdapter, OnTripAdapter and AddressAdapter. They follow the same pattern, and they add BooleanAdapter and Apollo's DateAdapter. AddressAdapter's DefaultStringAdapter also collapses into StringAdapter. ProductFieldsAdapter, TripFieldsAdapter and the generated type adapters probably need the same treatment so that everything composes. After that, the old app.graphql.api and app.graphql.json imports can be searched for and removed.

A test should round-trip an OrderLine2 through toJson and fromJson, with discount both present and null and type both present and null, and check that the result is equal. It should also parse an object that has totalAmount and title but no discount. Finally, it should check that input missing title still fails on the !! rather than producing a partial OrderLine2.